Two problems in the base activity. If a subclass's event-bus tag list changes between onStart and onStop, for example going from non-empty to empty, the activity stays registered with EventBus and leaks or keeps receiving events. Separately, the check that lets touches on excluded views through compares raw event coordinates against the wrong rectangle, so taps on nested views are misjudged. Both should behave correctly.

Right now onStart registers with EventBus when getEventBusTags() returns a non-empty list, and onStop calls getEventBusTags() again and unregisters only if that second result is also non-empty. The comments even admit this only works if the emptiness stays the same across the two calls. Nothing enforces that. A subclass that clears its tags while visible is left registered, and the next onStart's register would probably throw because the activity is already registered. I'll make onStop key off the actual registration state with EventBus.getDefault().isRegistered(this). That covers both directions: tags that become non-empty after onStart cause no unregister call on an activity that never registered. I'm not tracking a separate boolean, because EventBus already knows the state. The comments on both methods need rewording to match.

In dispatchTouchEvent, view.getHitRect(rect) gives bounds in the parent's coordinates. That only matches ev.getX()/getY() when the view sits directly in the window's root at offset zero. getGlobalVisibleRect gives window-relative bounds, which fits the event better and also clips to what is actually visible. It probably still assumes the activity content starts at the window origin, and that is worth a look. Tests should cover emptying the tag list between start and stop and check that the activity ends up unregistered. They should also cover a tap on a deeply nested excluded view being passed through.